Schema detection for JSON sources has two problems. In line record scope, the JSON_TYPE_DETECTION_ROW_COUNT setting is not honoured: more lines than configured are read from the first file, and every later file still contributes rows. With the count set to 1, fields that only appear on later lines still end up in the schema. Detection also leaves file streams open after it finishes or when a listed file is missing, and some request errors escape as raw exceptions. Detection should stop at exactly the configured number of rows, release every stream it opens, and report failures as internal errors.

For line scope, detectTypesLineWise walks each entry of the stream map, reads lines, detects a type per JSON element and merges it into elementType. The stop check is `if (numRows-- < 0) break;`. Because the decrement is postfix and the comparison is strict, the check only fires once the value before decrementing is already negative. With a configured count of N, the first file therefore yields N+2 rows, not N. The plain `break` also only leaves the inner line loop. The outer loop over files goes on, and since numRows stays negative, each later file adds one more row before breaking. The configured limit is not a real limit, which explains why a count of 1 still picks up fields from later lines.

My fix has two parts. First, the check becomes `--numRows <= 0`, so the loop stops right after the Nth row is merged. Second, the outer loop gets a label, `files`, and the check does `break files`, so the budget covers all files together. I considered leaving the inner loop alone and adding a `numRows <= 0` guard at the top of the outer loop. That works too, but the labelled break keeps the stop condition in one place. A count of zero or less still processes the first row before stopping. That matches the idea of sampling at least something, and a blank result would be worse.

Streams are the second problem. getJsonStreams opens an InputStream per file path, and detectDataType hands the map to the file-wise or line-wise detector but never closes those streams. I will wrap the scope dispatch in try/finally and close every value quietly with IOUtils.closeQuietly. The finally also runs when the unsupported-scope exception is thrown. The single-path helper that opens `fs.open(path1)` and calls detectTypesFromFileJson needs the same treatment. I close that one stream in a finally inside its existing try, and its catch keeps wrapping failures in a RuntimeException as before. In both stream-building loops, the HDFS one using `fs.exists` and the local one using `File.exists`, a missing file makes the method throw FILENOTFOUND after earlier paths have already been opened. Those earlier streams are then lost to the caller, so I close them just before throwing.

Near the top of the request handler, ParseException is already logged and turned into `returnError(ERRORCODE.INTERNALERROR, ...)`. A NullPointerException from that block, probably from a missing source or a missing field in the request, currently escapes. I will add a matching catch that logs the stack trace and returns the same internal error. That way callers get a structured response instead of an unhandled failure. The underlying null should still be tracked down separately.

I don't expect other files to change beyond the tests. One thing to check is that nothing else reuses the stream map after detectDataType returns, because those streams will now be closed.

The test should pin down the row limit. I'll add an overload of the flatSchema helper that takes a caller-supplied ObjectId. The test then stores an entity_configs entry with key JSON_TYPE_DETECTION_ROW_COUNT and value "1" for that source id, and runs line-scope detection over lines.json. The result should type `a` as int and have no node for `b`. Only the first line is sampled, so the double-versus-int widening and the later string field that the existing line-scope test expects must not appear.